The view binding classes, including L7 for the editor's bottom format bar, implement an unclear local interface, R0.a_2, with a root accessor named d(). They should instead be usable wherever AndroidX code expects a standard ViewBinding, exposing their root view through getRoot().

L7 stores the bound layout's views in untyped Object fields. Its d() casts y, the bar's CardView root, to View and returns it, and it satisfies R0.a_2, a local interface with an unclear name. The same R0.a_2 and d() pattern repeats across DialogBinding, FooterBinding, ChipBinding, g_2 and the other bindings. Because of this, none of them can be passed to helpers written against androidx.viewbinding.ViewBinding. I will switch each class to implement ViewBinding and rename d() to getRoot(), keeping the bodies exactly as they are. I am not wrapping or adapting R0.a_2, because a second root accessor would only duplicate d() and keep the odd name alive.

Every caller of d() on these bindings has to move to getRoot(). Any code typed against R0.a_2 also needs a look. It should probably retarget ViewBinding, or R0.a_2 can be dropped once nothing refers to it. The cast in L7 stays unchecked, so a test should confirm that getRoot() returns the same View held in y, and that it still works when an L7 is treated as a ViewBinding.